In the smart home settings screen, the settings panel keeps stacking fragments into the container. Each time the door bell settings or the general smart home settings are shown, a new fragment is put on top of the old ones, and they pile up. Only the current panel should be present.

Two methods in SmartHomeSettingActivity each create a fresh fragment, set mPosition on it and commit it into fl_smart_home_set. One creates a DoorBellSetFragment and the other a SmartHomeSetFragment. Both use FragmentTransaction.add, and the existing comment already says that each call puts one more fragment into the container. So when the user switches between the door bell and smart home views, or when one method runs again, old fragments stay attached under the new one. They probably overlap visually and keep using memory and lifecycle callbacks.

I'll switch both to replace on the same container. That removes whatever is in fl_smart_home_set before the new fragment is added. I'll also drop the outdated comment. Hiding and showing cached fragments would be another option, but both methods already build a new instance each time, so replace fits the code as it is. A test should show the two settings views one after the other, repeatedly, and check that fragmentManager holds exactly one fragment in fl_smart_home_set, and that it is of the expected type.